The parcel readers for the nearby-messages request objects, starting with PublishRequestCreator, are hard to follow. The value that marks where the object's data stops is stored in a variable called `begin`. That name says the opposite of what the value means, and the error text already calls it "end". Each field header is held in a variable called `nextPart`. The names should describe what the values are, so the parsing loops can be read and reviewed correctly. Behaviour must stay exactly the same.

In createFromParcel, the value from zza.zzab(source) is stored in `begin`. That value is really the limit of the object's data. The while loop reads fields until source.dataPosition() reaches it, and afterwards the code throws "Overread allowed size end=" when the position is not equal to it. So the variable is an end offset with a misleading name. The header int from zza.zzaa(source) is stored in `nextPart`. That value is dispatched on through zza.zzbA and then passed to each field reader and to the zza.zzb skip. It is a field header, so I am renaming it `header` and renaming `begin` to `end`.

I am keeping this a pure rename. I am not adding helper methods or changing how fields are read. The switch cases, the default skip of unknown ids, the exact-position check and the exception message all stay the same, so nothing at runtime can change. Changing only this creator would leave the shared pattern inconsistent. The same rename therefore goes into the Unpublish, Subscribe, Unsubscribe and MessageType creators, and probably other similar creators still need a look. Tests should check that each creator still round-trips all of its fields, including fields in any order and unknown ids being skipped. They should also check that a parcel ending past the declared end still throws with the same message.